The reading type is passed around as the bare integers 0 (tarot) and 1 (runes), and each place that branches on it or builds a reading hard-codes those numbers. That makes the code hard to read and easy to get wrong. The numbers should be replaced with named values throughout.

In ReadingAdapter's getView, the card image starts as the card's default resource. It switches to altResource when spread.type_ is 0 and Marseilles art is on, or when it is 1 and ice runes are on. The comment has to explain what 0 and 1 mean, which shows that the literals don't carry meaning themselves. The same numbers show up in CardView, Reading, LoadReading, SpreadSel, RuneSpreadSel, the TarotReading constructor calls and others. I'll give TarotReading named TAROT and RUNE constants, keeping 0 and 1, and use them everywhere. That way saved readings and the stored static readingType keep behaving the same. An enum would be stronger, but it would change the int fields and the constructor signature everywhere, so it's more churn than this needs.

In this file, only the comparisons and the comment change. The fallback for any other type still keeps the default resource. TarotReading gets the constants and an import wherever the package differs. Reading's menu-id literals can get the same treatment, using Menu.FIRST offsets. A test should confirm that tarot with Marseilles and runes with ice runes choose altResource, and that each setting leaves the other type's image alone.